The hourly step-count bar chart doesn't lay out properly. The last bar (hour 24) is cut off at the right edge. The vertical axis also ignores the intended 0–10000 step range. Both ends of the hour axis should have equal padding, and the step axis should stop at the configured maximum.

The bars sit at x = 1 through 24, one per hour. The call to setChartSettings passes xMin 0.5, which leaves half a unit before the first bar, but xMax is 24. That puts the 24th bar's centre exactly on the right edge, so half of it is clipped. Using 24.5 mirrors the left margin and gives both end bars the same breathing room. I'm keeping the 0.5 offsets rather than moving the bars or using whole-number bounds, because the existing comment already describes the half-unit margin intent.

The second problem is in setChartSettings itself. It sets the X minimum and maximum and the Y minimum, but it never applies yMax. The 10000 passed in is silently dropped and the renderer's own Y range takes over. Adding setYAxisMax(yMax) makes the helper honour all four bounds it accepts. Any other callers of setChartSettings will now get their yMax applied too, so I still need to check that the values they pass are sensible.

A check should confirm that the renderer reports X bounds of 0.5 and 24.5 and a Y maximum of 10000 after setup. It should also confirm that the hour-24 bar and its displayed value are fully visible. Hours whose counts go above 10000 will be clipped at the top, and that is a consequence of the chosen range.